When a credit card's charges all fall after its last statement date, the Credit Card activities tab should not offer a way to step back to an earlier statement period. There is nothing to show there, and a visible Previous button suggests otherwise.

The activities screen has a Previous button for paging back through statement periods on the Credit Card tab. For a card whose charges all fall after lastStatementDate, there is probably no earlier period to page to. The button's visibility logic likely doesn't take that case into account, and it still needs a look. I want a regression test that pins the expected behaviour. The fix itself belongs in the activities code, which I'll check alongside it.

For the test, I take Alice's W100 wallet and trim its card charges with removeIf, dropping every charge whose date is not after lastStatementDate. That leaves only recent activity. I do this on the server side before sign-on, so the app loads the trimmed data. Then I sign Alice on, open the activities menu, and select the tab tagged "Credit<br/>Card". After AppDriver.idle() lets the loading settle, I assert that activitiesPreviousButton is INVISIBLE. INVISIBLE rather than GONE keeps the layout stable. A charge dated exactly on the statement date counts as previous-period activity, so it is removed too.